Logging out from the settings screen does nothing visible today. The logout result is never acted on, so the account tab does not move to the login screen, and a failed logout shows no error. When logout succeeds, the app should open the login screen. When it fails, the usual HTTP error display should appear.

In `SettingFragment.onViewCreated`, after the click routers are wired, `lifecycleScope.launch` is started with an empty body. Nothing reads the logout result that `MainSharedViewModel` produces. My plan is to fill that coroutine with a call to a view-lifecycle collector that is handed the fragment itself. That collector needs `viewModel`, so the property loses its `private` modifier. The fragment then gets one entry point that takes a `UiResource<String>`. On `Success` it emits `ResendClicked.INSTANCE`, which is probably the event the account tab routes to the login screen; the name is unclear, so that routing still needs a check. On `Error` it passes `httpException` and `message` to `handleHttpError`. Any other state, such as loading, is ignored.

I keep the branching in the fragment and the collection in the collector. That way the collector stays a thin bridge and the fragment decides what each result means. I still need to confirm that the collector is tied to the view lifecycle, because the launch uses the fragment's `lifecycleScope` and not `viewLifecycleOwner`.

A test should check three things. A success emits exactly one login-navigation event. An error reaches `handleHttpError` with its message. A non-final state emits nothing.